When a chat message is deleted, its normal and annotated texts are saved so they can be restored later. The annotated text is saved under the next PSN number. That key can belong to a different message, so deleting two neighbouring messages can overwrite one of the saved texts, and restoring one message may bring back the wrong annotated text. Each deleted message should keep its own saved texts and restore correctly.

Right now, when isMessageDeleted is set, the code stores cm.getNormalText() under mutationId (the PSN) and cm.getAnnonatedText() under mutationId + 1 in ChatReactionManager's mutation map. When mirrorMutations is set, it reads both back with restoreMessageFromMutationMap. The problem is the second key: PSN+1 is another message's PSN. Take message 40 and message 41. Deleting 40 stores its annotated text at 41. Deleting 41 then stores 41's normal text at 41, and whichever write happens last wins. Restores then hand back the wrong text. The method Javadoc and the inline comment describe the PSN+1 scheme, so they need updating along with the code.

I'm keeping the single shared map and moving the annotated key into a range that real PSNs never reach, Long.MIN_VALUE + PSN. This assumes PSNs are non-negative, which I believe but still want to confirm where they are assigned. Under that assumption, the offset key is always negative and cannot hit any message's normal-text key. The other option is a second map or a composite key in ChatReactionManager. That would touch more code, and this change stays in one file. I'm also assuming addToMutationMap and restoreMessageFromMutationMap take a long. If they take an int, Long.MIN_VALUE + PSN won't compile, so I need to check their signatures.

A test should delete two messages with adjacent PSNs, restore both, and check that each gets back its own normal and annotated text. It should also check a delete followed by a restore of a single message, and check that isMessageDeleted still wins over mirrorMutations.